When a banner view is detached from the window and then attached again, it stops reacting to activity lifecycle events. Detaching removes the observer, but reattaching never registers one again. A banner that comes back on screen should keep following the activity's lifecycle as it did before.

In onDetachedFromWindow, the lifecycleObserver is removed from the activity's Lifecycle, but the field still holds the old reference. The load path creates and adds an observer only when lifecycleObserver is null. So after a detach/attach cycle, the next load sees a non-null field and skips registration, and onLifecycleEvent is never called again for that view. Clearing the field right after removeObserver fixes this and keeps the existing "create once, reuse on later loads" guard. Dropping the null check and re-adding on every load would register duplicate observers across repeated loads within one attachment.

The comment near the guard also needs updating, to say the observer is created once per attachment rather than once per view. A test should detach and reattach the view, trigger a load, and check that exactly one observer is registered and that lifecycle events reach onLifecycleEvent. It should also check that two loads within a single attachment add only one observer.